The app-update helper in MainActivity is named uploadApk, but it actually handles downloading and installing a new APK, including the Android 8.0 install-permission check. The misleading name makes the update flow hard to follow. It should be named for what it does, with no change in behaviour.

There are two update dialogs in MainActivity. In each one, mUpdateBtn's click handler dismisses the dialog. It then calls uploadApk when apkUrl is not blank, and otherwise shows a Toasty warning that the download link does not exist. uploadApk itself checks whether the SDK is at least Android O. If so, it asks getPackageManager().canRequestPackageInstalls() before going on. Nothing in it uploads anything. It fetches and installs the update, so "upload" points readers the wrong way. I'm renaming it to downloadApk, which matches the warning text and the "兼容8.0 升级" comment.

The method is private, so the call sites should all be in this class. Both click handlers need updating, and I'll still grep the project for any other reference. Its behaviour stays exactly the same. Since this is a pure rename, a test only has to confirm that tapping update with a valid apkUrl still starts the download/install path, and that a blank URL still shows the warning.